The Robolectric UI tests share a helper file that can only start the app and wait for text. New tests for account flows, the catalog and the theme keep needing the same steps: typing into labelled fields, tapping buttons, reading request bodies the fake backend received, and stubbing the categories response. These should be shared, not copied into every test class.

Today the shared test file offers startApp, which takes a token and path-to-response pairs built with ok, and waitForText on ComposeTestRule. Between them, the new AccountTest, CatalogTest and ThemeTest fill in fields by label, click a button by its text, check request bodies, and start from a home screen that loads categories. I'll add short extensions so each test reads as a user script. The first is type, which does performTextReplacement on the node found by its label. Replacing the text rather than appending means a second attempt after an error does not double the input. The second is tap, which matches hasText together with hasClickAction. On the login screen a title such as "Iniciar sesión" can share text with a button, so matching text alone could fail by finding more than one node.

For request bodies I'll add RecordedRequest.text(), which reads from a clone of the body. A plain read would drain the buffer, and a test may read the same request twice. I'll also add a shared categories stub returning "Cardio" and "Fuerza", the text the home screen waits for. The tests themselves pin this down: a JSON login payload, form-encoded history bodies, and the Authorization header on the categories call.